The library artist page test covers Shuffle and Play but does not check what happens when a single track row is tapped. Tapping a row should play the page's tracks starting from that track. A test should pin this down so it cannot regress unnoticed.

The test in LibraryAlbumsTest already opens an artist page and checks two things. Pressing the last "Shuffle" turns shuffle on, and pressing "Play" turns it off. After each, it waits on the SHUFFLE + value + SWITCH text. Nothing yet covers tapping an individual track row. That path is the most common way people start playback, so I want it asserted: tapping a row should start the page's tracks from that track, not from the top. After the Play step the player has probably expanded, so I collapse it first with view.click("Collapse"), as the Shuffle step already does.

Then I click the last node whose text is "2\none". That is presumably the row's track number and title joined by a newline. Using clickLast stays consistent with the existing steps. I wait for "Now playing: one" to confirm the chosen track is the one playing. The existing finally block that turns shuffle back off stays as it is. The check belongs inside the try so the cleanup still runs if it fails.